The Robolectric test classes carry leftover tracking labels in their Javadoc and test comments, such as "A25:", "A16:", "Job 30:" and "J16:". Those labels mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, with no label prefixes.

In SunlandAdviceActivityTest, the class Javadoc opens with "A25:" and so does the comment above pickCategoryWriteAndSubmit. The rest of the wording already describes the feedback page well. It covers the 意见反馈 title, the category pick, the text, the submit, and the thank-you before the page closes. The prefix only points at a numbering scheme that the code does not explain, so the fix is to drop it and capitalise the first word that follows. Rewording or expanding the descriptions is not needed.

The same labels appear in other test classes as "A15", "A16", "A17", "A18", "A29", "Job 6/7/8", "Job 30" and "J16". I am cleaning them the same way so that no prefixed comments are left behind. I should search the rest of the test tree for any remaining prefixes. This touches comments only, so no behaviour changes and no new test is needed. The existing tests only need to compile and pass as before.